The color and alignment helpers use names that no longer fit the surrounding code. The default alignment constant is called DEFAULT_VALUE, which says nothing about what it is a default for. The color conversions still speak of the old color message type, which has been renamed to RgbaColor along with its presence-bit field. Callers should use RgbaColor and refer to the constant as DEFAULT_ALIGNMENT. Separately, a state-event file that is missing or cannot be parsed is logged like an ordinary message, so the failure is easy to miss. It should be reported as an error.

Today the utility holds a public static int, DEFAULT_VALUE, that is set to 0 in the static block. This is deliberate, so the value is not a compile-time constant inlined into callers. It also holds a frozen bimap between integer alignment values and Alignment entries. toColor casts the four double channels of a color message to int, truncating toward zero, and feeds them to Color.argb. fromColor goes the other way. It takes one builder from the message's default instance, and for each channel calls copyOnWrite, ORs the presence bit (1, 2, 4, 8) into the instance, and writes the channel. parseStateEvent catches IOException and logs through Logger.log before returning null.

The need is mostly about naming. The color message type is now RgbaColor, and its presence field is presenceBits, so every reference here to the old type and to bitField has to follow, including the casts of builder.instance and of the built result. DEFAULT_VALUE says nothing about alignment, so I am renaming it to DEFAULT_ALIGNMENT. Because the field is not a compile-time constant, callers link to it by name, and every reference in the project has to be updated. A stale one would fail to build rather than silently keep the old value. The logging change is separate. A file that is missing or unparseable is a failure, so it belongs at error level through Logger.logError. I still need to confirm that method exists with a single-string signature.

I could leave a deprecated DEFAULT_VALUE alias or keep the old color type name as a wrapper. I would rather not. The message class itself is renamed, so an alias would only keep two names alive for one thing. The behaviour of fromColor stays exactly as it is. It still calls copyOnWrite before each write and still sets each presence bit alongside the value, so a channel of 0 still counts as set. Only the type and field names change. The truncating casts in toColor also stay untouched.

Other call sites move in step. The load logging builder now wraps its LoadLog in a ClientEvent and sets payloadCase to 15 where it used to set eventId on the old ClientLog type. I should also search for any remaining users of the old color type, bitField, or DEFAULT_VALUE across the project before calling this done.

A test should pin down the round trip. A color such as argb(128, 255, 64, 32) goes through fromColor and back through toColor and must come out unchanged. That holds because the channels are whole numbers, so truncation loses nothing. The test should also check the alignment mapping in both directions: 5 maps to ALIGN_LEFT, 7 to ALIGN_CENTER, and ALIGN_RIGHT maps back to 6. Finally, parseStateEvent on a path that does not exist should return null. That probably exercises the error-logging path, assuming the stream is opened inside the try.